Framesets read from WordprocessingML documents lose two properties today: the splitter border style (flat, none, or the default three-dimensional) and the frame layout (rows, columns, none). The reader should keep both, so framesets render and round-trip faithfully.

FrameValues already holds small static helpers that map frame-related markup to values, such as the style-identifier lookup near the end of the class. Nothing there yet turns the splitter border or the frameset layout into numbers. The border is unusual because it is given by which element is present (flatBorders or noBorder under the splitter), not by an attribute value. So one helper should take the element name, and another should take the ST_FrameLayout string. I'll keep both as plain int codes, in the style of the class's existing helpers, rather than adding enums.

Defaults matter. Any other element name maps to 0, the three-dimensional border, which is the spec default. A missing (null) or unrecognised layout value falls to 0, rows. The frameset reader still needs a look to wire these calls in. Tests should check that flatBorders gives 1, noBorder gives 2, and anything else gives 0. For layout, "cols" should give 1, "none" 2, and null, "rows" or junk 0.